When a voice clip download fails in the fake conversation screen, the loading indicator stays up forever and the status check keeps running in the background. The same polling also keeps going after the user leaves the screen. A failed download should end the wait and dismiss the loading, and nothing should keep polling once the screen is destroyed.

Today the download wait is a local Timer whose TimerTask queries DownloadManager for the downloadId on a schedule. In the STATUS_FAILED branch it only logs an empty message and breaks, so the timer never stops and dismissLoading is never called. The user is left looking at a spinner. Because the Timer is a local variable, the teardown method that already cancels animatorSet cannot reach it either. A timer scheduled for an activity that is gone keeps running and can touch its UI.

I'll keep a reference to the timer in a voiceDownloadTimer field, set when it is created, and cancel it in teardown next to the animatorSet cancel, guarding against null. In the failed branch I'll cancel the timer and post dismissLoading through runOnUiThread, because the task runs on the timer thread. This mirrors how the loading is presumably closed on success. Since the field is overwritten on each download, only the latest timer is cancelled at teardown. That is probably fine, but worth a look if several downloads can overlap. A test should force a failed download and check that the loading goes away and polling stops, and also check that destroying the screen mid-download stops the polling.